The analytics calls across the app go through the Umeng entry point `e`, using opaque method names such as `e.b` and `e.a`. Nobody can tell from reading the code what each call reports. The goods-list paging listener should log its load-more and refresh events through the SDK's documented `MobclickAgent` API. The event codes and the timing of each call must stay the same.

Today `GoodsListPaginationListener` calls `e.b(fragment.getActivity(), "1215")` at the start of `onLoadMore`, before `page++`. In `onRefresh` it calls `e.b(..., "1214")` after setting `page` to 1. Both pass a context and an event code, which matches `MobclickAgent.onEvent(Context, String)`. So I switch the import to `MobclickAgent` and call `onEvent` with the same arguments. Event 1215 still fires before the page advances, and event 1214 still fires after the reset.

The same swap runs across other classes. There, `e.a(String)` and `e.b(String)` in `onResume` and `onPause` become `onPageStart` and `onPageEnd`, and the context-only overloads become `onResume` and `onPause`. I have to map each overload by its signature rather than by its letter, because `e.b` means different things depending on the arguments. Nothing in this file uses the page or lifecycle forms. I still need to search the project for any remaining `com.umeng.analytics.e` references. A test should check that "1215" is reported on load-more and "1214" on refresh, with the paging behaviour unchanged.